In the channel cards list, a recycled card for a channel with no logo can end up showing another channel's logo. This happens when a logo load started for the previous channel finishes after the view has been rebound. Cards without a logo should always show the sender placeholder.

Today, when channel.getLogo() is non-null, the model starts a Glide load into bind.logoIv with a circle crop and the sender placeholder. When the logo is null, it only calls setImageResource with ic_sender_placeholder. The existing comment says this keeps a reused view from holding another channel's logo. That only covers the pixels at the moment of binding. A request started for the view's previous binding is still tied to logoIv, so when it completes it overwrites the placeholder with the old channel's logo.

The fix is to clear Glide's request on the view before setting the placeholder in the null branch, using Glide.with(bind.logoIv.getContext()).clear(bind.logoIv), which cancels the pending load. I keep setImageResource and do not route the null case through Glide, because the direct set is immediate and simple. I also rewrite the comment to match the new behaviour. A test should bind a card with a logo, rebind the same view to a channel without one, and check that the placeholder is still shown after the first load would have finished.